Several local variables in the game activity have names that say the wrong thing, and readers get misled. In the cid row update, the local is called `mCid`, as if it were a field. In the download-speed handler, a formatted string is called `downloadSpeed`. In the latency handler, the flag that picks red text is called `hide`, and a resolved color value is called `colorId`. A comment even has to apologise for the `hide` name. I want these names to say what the values are, so the code reads honestly without any help from comments. Behaviour must not change.

At the moment `updateCidText` reads `MicroApp.state.cid` into a local named `mCid`. The `m` prefix usually marks a member field, so it suggests state that outlives the method, which this is not. In `receiveDownloadSpeed` the result of `StringUtils.formatSpeed(speed)` is called `downloadSpeed`, although it is display text. It is logged and pushed onto the speed queue's `items` as a string. In `receiveZennoRioLatency` the boolean `ms >= 80`, and later `lostRateValue >= 2`, is named `hide`. In fact it picks `R.color.color_ff2424` over white, and nothing is hidden. A comment says as much. The int from `AppContext.get().getColor(...)` is named `colorId`, but it is a resolved color, not a resource id. That is exactly the mix-up that leads someone to pass it where a resource id is expected.

The fix is pure renaming: `cloudId`, `speedText`, `warn`, and `color`. I prefer this to adding more comments. The existing comment already shows that comments do not fix a bad name; they just sit next to it. With `warn` the variable explains itself. The comment then shrinks to stating the 80 ms rule. I keep `warn` and `color` as reused locals across the latency and lost-rate blocks, as they are now, rather than splitting them. Splitting would grow the scope of the change for no gain in behaviour.

The edge cases are just about keeping everything exact. The thresholds stay `>= 80` for latency and `>= 2` for lost rate. The empty-cid path still leaves the row untouched. The log strings keep their current text, only fed from the renamed local. The queue still gets the same formatted string, then `flusher.onSizeChanged()` runs when a flusher is set. I must replace every use of each local within its method, including the second assignment of `warn`/`color` in the lost-rate branch. A leftover reference to the old names would fail to compile, and a partial rename could silently shadow something.

The same kind of cleanup goes with this in nearby code. In `SdkInitTask` the channel id is misnamed `deviceId`, and the model and video view are pulled into locals for no reason. `onProgress` in the presenter has parameters named `current` and `percent`. `ImagePickCallback` calls a `Uri` `clipData` and a column index `size`. A few imports are unused and can go. None of this changes behaviour, so these changes can travel together.

Tests can't see local names, so the goal for tests is that nothing observable changes. The latency text should turn red at 80 ms and stay white at 79. Lost rate should turn red at 2 and stay white just below it. The cid row should become visible only for a non-empty cid. The speed queue should receive the formatted speed string. If such tests already exist, they should pass as they do today. Otherwise a quick check at those thresholds is enough.